Dummy teams made for previews and tests get their id, name, DFB id and DFL id from the date generator, so they look like dates instead of identifiers. The values should be id-like so the fake data reads sensibly and looks like real teams.

Right now createTeam in TeamKt fills id, name, dfbId and dflId from DummyFactoryKt.dummyDate(), and only iconUrl comes from dummyUrl(). The name doubles as the short name, so a date string ends up in both name slots of the Team. This is almost certainly a copy-paste slip. The competition factory already uses dummyId() for its season, while the match factory draws its id from shuffledLetters(), so switching these four calls to dummyId() lines the team factory up with the competition one. I leave the constructor order (id, name, name, iconUrl, dflId, dfbId) alone and keep the step that appends to dummyFactory.teams.

I am also tidying the surrounding factories. The competition factory should call createTeam instead of createBmgTeam. Its comment says every call creates its own BMG team, so that comment needs a check afterwards. createMatch$default becomes createMatch and calls CompetitionKt.createCompetition. The previews get dummyCompetition and dummyFullAdmittance aliases. Any caller of the old names has to be updated. A test should check that the generated team's id, name and both federation ids are not date-formatted. It should also check that name and short name match, and that each call adds exactly one team.